The OTP login countdown does not build against the view model's timer entry point. The fragment passes the time limit times 1000 as an Int, but the countdown probably expects a Long millisecond value. Both the initial start and the restart after a successful resend need fixing.

In onViewCreated, the fragment calls viewModel.getTimeCounterUpdate(args.timeLimit * 1_000). It makes the same call again when resendOtp reports success == true. If timeLimit is an Int, that product is an Int. Kotlin does not widen an Int argument to a Long parameter, so if getTimeCounterUpdate now takes a Long, both calls are probably type errors. I should confirm that signature in the view model. The sibling create-account OTP fragment has the same pattern with timeLimit.times(1000), so it needs the same treatment.

The smallest fix is to make the literal a Long, 1_000L. The multiplication then happens in Long arithmetic, which also removes any chance of Int overflow for very large limits. A separate .toLong() call would do the same thing less directly. I am leaving the resend condition and the comments alone. A test should check that a limit of 30 starts the counter at 30_000 milliseconds, both on first display and after a successful resend.